The calculator activity and its Robolectric runner carry leftover noise that the IDE and lint keep flagging. There are explicit casts on view lookups that the compiler no longer needs. The percent key's arithmetic has a redundant multiply by 1.0. The runner casts the latest dialog by hand. I'd like these cleaned up so warnings stay meaningful. Nothing the user sees should change: the same views are found, percent still turns 50 into 0.5, and the runner prints the same dialog text.

In `Scalculator`, the toggle button, the display `TextView` in the angle/radian listener, and the display in `onClick` are all fetched with `findViewById` and then cast explicitly. Because `findViewById` is generic in current SDKs, the target type is inferred from the assignment, so these casts only add noise. That only holds if the project compiles against a recent enough SDK, which I still need to confirm in the build config. The percent branch computes `oldvaluex*1.0/100`. `oldvaluex` comes straight from `Double.parseDouble`, so it is already a double. Multiplying a double by 1.0 gives back exactly the same value, including for NaN and infinity, so dividing by 100 directly changes no result.

The runner has the same redundant cast on `activity.findViewById`. It also calls `ShadowAlertDialog.getLatestDialog()` and casts the result to `AlertDialog`. Robolectric's `getLatestAlertDialog()` returns the typed dialog directly. I prefer that over keeping the cast, because it states the intent. If the latest dialog is null, it reaches `shadowOf` just as it did before. I am not touching the string comparison `calvalue != ""`, since that cleanup is a separate behavioral question. To check the change, the runner should print the same dialog title and message, a key sequence for 50 followed by % should still show 0.5, and toggling degrees and radians on 180 should still give 3.14159… and back.